The transaction manager reference in the database package doesn't compile. It points at an unrelated ListUtils owner class, and it casts the receiver to the raw generic function type. Room transactions need to run through this reference, so it should build cleanly and name the owner that actually uses it.

ProvideTransactionManagerReference extends FunctionReferenceImpl and reports ListUtils as its owner class, via an import from the unnamed package. Its invoke casts the receiver to the aliased Function0 with no type argument. Kotlin rejects that raw cast, and ListUtils has nothing to do with transactions. TransactionManager.runInTransaction is being switched to take a plain Function0 and to build this reference itself in place of the old anonymous DatabaseModule class. That makes TransactionManager the natural owner to report, so I'll use TransactionManager::class.java and drop the ListUtils import.

For the cast, a star projection, ResultProvider<*>, fits. invoke throws away the result and returns Unit, so the result type doesn't matter. A non-function receiver still fails with ClassCastException, which matches the doc comment. The name and signature strings stay as they are. A test should check that runInTransaction invokes the passed Function0 exactly once inside withTransaction and returns Unit unless the call suspends.